The event detail screen shows a row of attendee pictures, but the agenda screen's header does not. It should show the same row next to the event name and the attendee count. The two screens should look the same. The picture-row logic currently lives only in the event detail activity, so any tweak to sizing or placeholders would have to be copied by hand.

Right now EventDetailActivity builds the attendee row inline. It clears LayoutAttendances, then skips the loop if the event has no attendances or their data is null. Otherwise, for each UserData, it creates a 36dp square ImageView with a 4dp right margin and the ic_user drawable. When the user's profile data exists, it loads the profile picture through Glide, using ic_user as the placeholder. The agenda header fragment needs exactly this for its own LayoutAttendances. Copying the loop would create two versions that drift apart, so I'm moving it into Utils as a static helper that takes the target ViewGroup and the Event. The helper gets its Context from the layout, so it works the same when called from an activity or a fragment. The activity then only calls the helper and drops its LinearLayout and UserData imports.

The null checks have to stay as they are. A missing attendance list still means an empty row, and a user without profile data still keeps the placeholder. Clearing the views first matters because the fragment redraws on pull-to-refresh, and without it the pictures would pile up. The helper creates LinearLayout.LayoutParams, so the agenda layout's container should probably also be a LinearLayout; that still needs a look. A test should pin down that calling the helper twice leaves one image per attendee, and that null attendances leave the row empty.